In OptionActivity's companion object, the mode constants and accessors don't match what they are used for. The delete-device and rename-device actions are backed by constants named for "find my remote" and "contact". Several leftover accessors (battery, find-my-remote, contact, device-setup codes) duplicate the action accessors under misleading names. The mode names should say what each mode does, so the code is clear and hard to misuse.

Right now the companion object defines MODE_FIND_MY_REMOTE as 3 and MODE_CONTACT as 4, yet deleteDeviceAction returns MODE_FIND_MY_REMOTE and renameDeviceAction returns MODE_CONTACT. On top of that, batteryCode, findMyRemoteCode, contactCode and deviceSetupCode return the same integers as deviceConfigAction, deleteDeviceAction, renameDeviceAction and deviceSetupAction. Anyone reading a call site that uses findMyRemoteCode would think a different feature runs, when it actually means delete. I'll rename the private constants to MODE_DELETE_DEVICE and MODE_RENAME_DEVICE and keep their values 3 and 4. Anything that stored or compares these numbers keeps working, and REQUEST_KEY stays outside that range. I'll also drop the four misleading aliases rather than keep them deprecated, because the *Action accessors already cover every value.

Removing public accessors can break callers. I still need to search the project for batteryCode, findMyRemoteCode, contactCode and deviceSetupCode and switch each use to the matching *Action accessor. A simple test should check that deleteDeviceAction, renameDeviceAction, deviceConfigAction and deviceSetupAction still return 3, 4, 2 and 5. It should also check that all four are different from requestKeyValue.